In the article reader, the more tool's menu lists a Translate entry, but choosing it does nothing: no language choice appears and the article stays in its own language. Picking Translate should offer the languages the server knows and then show the article as the server translates it into the language picked, for whichever article is showing.

Right now ArticleInteractionBase builds an ArticleMenuPopup in TextView mode for the article's issue and service and shows it at the tap point. It never sets a listener on the popup, so the Translate entry has nobody to call and nothing happens. I'll give the popup an inner MenuActionListener, kept as an inner class so it can reach host. Its translate opens a TranslationDialogHelper on the anchor's context, hands it the article, and when a language is picked it asks the host, if that host is an ArticleViewActions, to applyTranslation. Leaving the display to the host seems better than redrawing the text here, since the host already owns the article view. If the host is not an ArticleViewActions, the pick is simply dropped.

The test should open a reader, tap the more tool and then Translate, and pick French from the dialog. The text should then be the server's French title. It should then move to the next article and check that Translate acts on that article, not the first. Tear-down clears TranslationDialogHelper.languageCatalog so the test starts clean.